The Robolectric job tests leak state from one test into the next. Screens a test opens are never closed, so their in-flight requests and EventBus subscriptions outlive the test. Those requests can reach a later test's stub server and disturb its request counts and toasts. Today the only thing a test resets afterwards is ButterKnife's click debounce. Each test should start clean: the screens it opened shut down, clicks enabled again, and no leftover event subscribers. Otherwise results depend on test order.

Right now `Jobs.open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that screen. Each test class's `@After` only calls `resetClickDebounce`, which flips ButterKnife's static `enabled` flag back on. So a screen from an earlier test keeps running and can still fire requests. It also stays registered on EventBus's process-wide default instance and can react to events meant for the next test. That probably explains flaky request checks against the stub server.

I'll keep every controller the tests create in a static list. `open` already goes through one place, so it can register there. Tests that build a controller by hand, such as the `MainActivity` one in the member-centre tab test, need a small helper that records the controller and passes it back unchanged. One `cleanUp` method then destroys each recorded controller through pause, stop and destroy, clears the list, turns clicks back on, and nulls EventBus's `defaultInstance` by reflection. Clearing the bus is the backstop for any subscriber that never unregisters.

A screen may already be finished or in a state where pausing throws, so I catch `RuntimeException` around each teardown and carry on with the rest. I also call `cleanUp` in `start`, before `logIn`, so a class that skips the `@After` still begins clean. Each test class's `@After` switches to `cleanUp`. A test that ends right after a click should now wait until the server has actually received its request before checking the result. That way the assertion covers the request itself, not the timing of teardown.